The pet detail view model has a few unclear local and parameter names. One response variable is a single letter, and the current pet is held in a variable called `p`. The custom-action import takes its bytes under the name `audioBytes`, even though the data is a GIF. These names slow down readers and point them the wrong way. Please rename them to say what they hold, with no change in behaviour.

In the adopt flow, the result of `ApiService.adoptPet` lands in `r`. That result is then read for `data?.isOwnerCustomPet` when calling `repository.updatePetAdoptedStatus`. In `downloadAllAssets`, the snapshot of `_pet.value` sits in `p` and feeds both the early-return check (assets empty and no pet) and `fileDownloader.downloadAssets`. The worst case is `importCustomAction`: its byte parameter is called `audioBytes` while the payload is the GIF, which invites someone to pass the wrong data. I'll use `adoptResponse`, `pet`, and `gifBytes`. `pet` doesn't clash with anything, since the backing property is `_pet`.

This is a pure rename, so the logic has to stay identical. The guard still returns only when the list is empty and the pet is null. The null-safe mapping of `isOwnerCustomPet` stays as it is. One risk is that a caller uses a named argument `audioBytes =` for `importCustomAction`, which would stop compiling. I still need to search for that. The repository's own parameter name is a separate matter and worth a look for consistency. Existing tests should pass unchanged. If anything, a test could confirm that `importCustomAction` forwards the same byte array to the repository.